The dialog and fragment classes call support-library lifecycle and argument methods by short, unclear names, such as g(args) for passing arguments, a(Bundle) for creation and h() for reading arguments. This makes the code hard to read and review, and it probably does not match the support library the project builds against, so overrides may not be hooked up as intended. InfoDialog and its sibling dialogs and fragments should use the standard, readable framework method names. Every factory, argument key and default should keep its current behaviour.

InfoDialog's static factories build a Bundle with keys such as "title", "text", "text_ps", "btn_positive" and "btn_negative", then hand it to the fragment with g(args). The override a(Bundle) calls super.a, sets the full-screen style, and, when h() is not null, copies the argument values into fields. These names are unclear. The neighbouring classes use the same pattern: ListPickerDialog's c(Bundle) builds an af, PlaceDetailsFragment uses a/d/j, and BoutiqueDialog extends r. None of this says what the code means. If a method marked @Override does not match a real supertype method, the class fails to compile.

My fix is to rename each call to the real support-library API. g becomes setArguments. The creation override becomes onCreate with super.onCreate. h() becomes getArguments(). In the sibling classes, c becomes onCreateDialog, j() becomes getActivity(), and a(int) becomes getString. af becomes AlertDialog.Builder, and r/v become DialogFragment/FragmentActivity. Wrapping or aliasing these short names would keep the confusion, so I am not taking that route. I will keep the logic of each body exactly as it is: the same keys, the same style call, the same null check on the arguments.

For edge cases, keep the existing null guard. With no arguments, every field stays null, and the comment says that gives an OK-only dialog. The close-only factory still stores no negative key, so the negative button stays hidden. I am not changing the stop/confirm/cancel string choices. ListPickerDialog has no null guard on getArguments(), and I am not adding one as part of this rename. Other code that was touched at the same time still needs a look, including the package moves for the billing and prefs imports in BoutiqueDialog.

A test should check that each InfoDialog factory puts the expected values under each key and that they come back through getArguments() after onCreate. It should confirm that the close-only dialog has no negative text. It should also check that a dialog with no arguments leaves every field null. Compiling with the @Override annotations in place confirms that the renamed methods really override the framework ones.